The emoji chip row in the button content still refers to the avatar list and the shared screen-level constant by old names that no longer match how they are used across the UI. The row should render from the renamed avatar list and constant, with identical chips and behaviour.

For any kind other than 0 or 1, the content casts text to an R.X_2 state holding the selected emoji. It then loops over Words.emojis and draws one chip per entry, each with a TopicNavigateAction click callback and a MessageText label. Inside the loop it also reads LearnScreensKt.screenFlags into a local. Other screens read the same list and a similar constant: SettingsCardContent, NumberWordInput, ToggleSelectionAction, SetStateAction, and several actions that use LearnScreensKt.noFlags. Those are being moved to the new names, so this loop has to follow or it stops compiling.

I'm only renaming, not adding a wrapper or alias, so there is just one name to read. The local stays called screenFlags, and the loop body, the selected-flag check and the skip condition on bit 16 and bit 1 stay as they are. The header comment also names the list, so it needs updating too. The noFlags and screenFlags references probably both resolve to the same constant now, but any remaining uses elsewhere still need a search. A test should pin down that the chip count and order match the list, and that selection still highlights the current emoji.